The play button on featured-season rows on the home screen does nothing: the rows only toggle "my list" and open the season. Tapping play should play the season's first episode. When that episode has several sources, the user picks a server from a list. A direct link plays as is, and a hoster's link is resolved first. The stream then opens in the built-in player, or in the external player the user picks when the player chooser setting is on. If the episode has no source, the user should see the usual "no stream" message.

Today the adapter binds each featured-season row with a title, a root click handler and a "my list" listener on `favoriteIcon`. The row's binding exposes only the title and the icon, so the play button in the row layout is probably never touched. I'll give `SeasonItemBinding` a `play` view looked up by `R.id.play_button` and set a click listener on it in the adapter. That listener fetches the season's first episode, and its episode-details answer arrives in the holder's `playAnime`.

`playAnime` currently just calls `playFirst(item)`, which skips any choice of source. The answer lists the episode once per server as the first season's entries. So I'll read `getSeries().get(0).getSeasons().get(0).getEpisodes()`, show their `getServer()` names in an `AlertDialog` titled `player_servers`, and play the entry the user picks. Another option was to always take the first source and keep `playFirst`. But then a broken direct link could never be skipped, and a hoster's link would never go through the resolver.

For the chosen source I'll build the quality callback the player path already expects. It takes its arguments in the player request's order: server, a "S0…E… : name" title, still, parsed episode number (null if the number is absent), season number, ids, name, poster, intro start and end, vote average, and no DRM. If `getResolvable() == 1`, the callback goes through `adapter.linkResolver` so the extractor turns the hoster's page into a stream. Otherwise it goes straight to the callback with the direct URL. I'm making this callback an indexed, standalone class with a plain `holder` field. `DialogActionClickListener3` case 3 casts its first argument to the old season callback and reads `val$v`, so it has to move to the new type and `holder`. That branch still opens the first episode of the first season through `AppUtils.openEpisode`, and it assumes at least one season with one episode.

The empty case needs care. When the episode has no source, the user should get the existing `infra_no_stream` dialog, not an empty server list and not a crash. I need to check where that check happens, in the fetch listener or before the list is built, so the list never opens with zero items. Episode numbers may also be null, which is why the parse is guarded.

The player chooser matters as well. With `playerType` 1 the callback should show the sheet with external player rows instead of starting the built-in player. Picking MX should launch `com.mxtech.videoplayer.ad` with the stream URL as the data. This should come for free if I reuse the existing callback path, but I'll test it, since the sheet is reached differently here.

The tests go in `FeaturedSeasonsTest`. For season 1, whose first episode has no source, tapping play should show a dialog with the `infra_no_stream` text. For season 2, picking server 0 should start `EasyPlexMainPlayer` with the direct `s2e1.mp4` URL in the `easyplex_media_key` request. Picking server 1 should go through the extractor the splash loaded and yield `s2e1-720.mp4`, with episode name "Dry Summer". A separate test sets `playerType` 1, picks server 0, taps the sheet's `mxPlayer` row, and checks the MX intent's package and data string.